The @Parcelize data classes for batch requests, transaction requests and settings declare some fields as Any? or List<Any?>?. The Parcelize plugin cannot generate parcel code for such untyped fields. These models should still be passable as Parcelables, keeping the Gson field names as they are.

FgCtBatchRequest is a @Parcelize data class. Its sMESPCodeID is declared as Any? and trans as List<Any?>?. The Parcelize plugin needs a concrete, parcelable type for every constructor property. For Any, it has no serializer it can pick, so it reports an error or warning on these properties. The same issue comes up in FgCtTransRequest (quality, packageID, supplyID and others) and in the settings model (plantation, Org.Alias, DisplayID, MRoleID, LastModifiedBy).

Giving these fields real types would be cleaner. But the server sends mixed shapes, and Gson fills them freely, so narrowing the types could break deserialization. I'll mark each such type with @RawValue and import kotlinx.android.parcel.RawValue. Parcelize then writes these values with writeValue. At runtime that still fails if the value isn't something Parcel supports, so Gson's LinkedTreeMap or Double values probably need a check. A test should round-trip a batch request through a Parcel, with trans filled from parsed JSON and with it null.